The agreement and privacy-policy links in the "my" menu open fixed, hardcoded addresses. The same is true of other in-app web pages across the app. They should follow the app's server configuration, so pointing the app at another server also switches these pages, instead of always hitting the built-in hosts.

In MyMenuHolder's click handler, the hint_service and hint_privacy cases pass literal agreement and privacy-policy URLs straight to PrintActivity.open. Nothing in this code lets those pages follow the server the rest of the app is configured for. The login screen's identical links and several other entry points have the same problem: music help, the discount product page, the share print ad, my orders, the sticker help, the pictorial order and the channel topic pages. I don't want to move each URL into its own config field. That would scatter settings for every page. Instead I'll route each literal through a single mapping call, ServerUrlData.point, which I'm adding in a config package and which rewrites a default URL for the active server. Each call site keeps its known default, and the change at each one is one line.

In this file the fix is an import plus wrapping both strings. Nothing else in the switch changes. Some callers build on the result, like the pictorial order that appends pay=1. For those, point should probably keep the path and query intact and only swap the host. One edge case is a static field such as BELNELIX_CLASS: it resolves once at class load, so a server switch made later might not reach it. A test should check that point returns the input unchanged under the default server, and that with another server configured it returns the remapped address with path and query preserved.